The cell cache's style pool still builds and compares the old cell style data class, while the rest of the sheet code now works with the shared CellStyle type. The pool should hand out styles that fit wherever a CellStyle is expected, and equal colour, format, alignment and flag values must still share a single instance.

Right now the lookup loop walks `styleCache` and matches on `getColor`, `getFormat`, `getFlag` and `getAlignment` of `CellStyleData`. On a miss it stores a new `CellStyleData` with format and alignment narrowed to byte. I want the pool to speak `CellStyle` instead. So I build an `emo.sheet.data.CellAttribute` and match through the `CellStyle` accessors: `getFontStyle` for format, `getFontSize` for flag and `getVerticalAlign` for alignment. The declared type of `styleCache` and the method's return type probably have to follow. Callers that still read `CellStyleData`-specific getters need a look.

One edge case matters. The stored format and alignment wrap to byte, but the old comparison held them against the raw int. A value outside -128..127 could therefore never hit, and each call added a duplicate entry. I cast both to byte in the comparison so that lookup and storage agree. The move-to-front and halving logic around the 64 threshold stays as it is. A test should pin down that two requests with the same arguments return the identical instance, including a format such as 200.